The tax file code is full of misspelled or badly cased names. In the tax file list, a local variable in doShowFile starts with an uppercase letter, TaxFileDyObj, as if it were a type. The shared helper getRealteDyObj and several locals are misspelled. These names are misleading to read. I want consistent, correctly spelled names throughout, with no change in behaviour.

In doShowFile, the list loads the itc_taxfile record by id into a local named TaxFileDyObj. It then loads the itc_taxperson record whose taxfile field equals pkId, and passes pkId, both objects and the view to TaxFileServiceHelper.openTaxBase. The uppercase name breaks Java's convention for local variables and looks like a class reference. So I rename it to taxFileDyObj, matching taxPersonDyObj beside it. The two queries and the openTaxBase call are otherwise left as they are.

This is part of a broader naming sweep rather than a standalone fix. getRealteDyObj becomes getRelateDyObj, which means every caller has to be updated along with it. The preview and tax file plugins call it, and other modules probably do too, so I need to search the project for any remaining caller. I am also fixing BTN_REFRESH to OP_REFRESH, isValidateSucess, requestConext and paCache. These are purely renames, so the build compiling is the real check, and there is no new behaviour for a test to pin down.